The three createContextObject overloads in DBMetadataManager each put the MetaContextObject.getInstance result into a local variable and then return it straight away. This is noise. Return the value directly so the code reads cleaner, and keep the behaviour exactly the same.

Each overload of createContextObject calls MetaContextObject.getInstance and passes metaKey along with its arguments. The no-argument one uses JParamObject.Create() with null connection and null user object. The single-argument one uses the given PO with nulls. The three-argument one passes PO, conn and userObject. Every one stores the result in a local mco and returns it on the next line. Nothing else touches mco, so the variable holds no meaning. It only adds lines. The same cleanup is going on in related classes, such as the getter methods in RDBMetadataManager that return straight from analyzeModel.getString, so this class should match them.

The fix is to return the getInstance call directly in all three overloads. The methods stay final, and their signatures and arguments are unchanged. Subclasses such as RDBMetadataManager and the callers need no change. There is no new edge case, since null handling and argument order stay as they are. A test only needs to confirm that each overload still passes metaKey and its arguments to getInstance and returns that result.